The `onSuccess` callbacks for course and video requests name their parameter `Entity`, capitalised like a type. This reads as a class reference and breaks Java naming conventions. It is easy to confuse with `entity` fields nearby. Rename it consistently in these callbacks, with no change in behaviour.

In `loadCourseDetail`, the `SimpleRequestCallback<CourseDetailListEntity>` callback takes a parameter called `Entity`. The body checks `Entity.getCourse_list().size()>0`. If the list is non-empty, it stores the parameter in `courseDetail`, calls `BroadcastHelper.sendVideo` with index 0 and then `sendIntroduce`, fills the rows, and hides the empty layout. Otherwise it shows the empty layout. A parameter name in upper camel case looks like a type. In the video screen this matters more, because a lowercase `entity` is already in scope there (`entity.getCourse_list()`), so `Entity` and `entity` sit side by side and are easy to mix up.

I'm renaming the parameter to `data` in every `onSuccess` override that uses `Entity`. That covers this fragment and the four callbacks in `VideoActivity`. I'm not choosing `entity`, because that would shadow the existing field. The change is purely lexical. The branch condition, the broadcast order, the index 0 and the visibility toggling all stay as they are. It needs no new test. The project compiling and existing behaviour staying the same is enough. I should still search for any other `onSuccess(... Entity)` overrides that need the same rename.